The checkbox menu screens, such as the language and settings choosers, do not work together with the rest of the UI. Each row is held as a stream-post parser object, a type that has nothing to do with menu rows. The menu's handler for a changed row does not match the notification a checkbox row sends when it is toggled. The main menu also opens menu screens through `setListener`, which they do not offer. Toggling a row should make it the single checked choice, and the main menu should be able to open these screens.

Today `MenuScreen` keeps its rows in `items` as `StreamPostParser` objects, using only their `kind` id and `payload` checkbox row, and keeps the checked one in `current`. `addItem` looks up an existing entry by `kind`, adds a new one and makes it `current` when `selected` is set. `selectItem(CheckboxRow)` unchecks the old `current.payload`, checks the given row and searches `items` for the entry whose `payload` is that row. `CheckboxRow`, though, calls `onToggle` on its listener, so the menu's handler and the row's notification do not match up. The row type is also borrowed from an unrelated class.

My plan is to give menu rows their own small entry type holding the id and the row. Other screens probably read the row under a different field name, so the entry should carry that too. I will rename the handler so `CheckboxRow` and `MenuScreen` agree on one callback. I prefer that to an adapter method, because a single name leaves no second path to drift out of step. For the main menu I will add a final `setListener(ValueChangeListener)` that only forwards to `show`, rather than changing `show` itself for every caller.

The edge cases are a `null` `current` on the first toggle and a toggle of the row that is already current, which must be a no-op. A test should toggle one row and then another and check that only the last one is checked and that `current` points at its entry. It should also check that `setListener` opens the screen exactly as `show` does.